OctetStringHolder is built on the project's own ASN.1 helper classes, while the classes it sits alongside (EcdsaSignature, AlgorithmPayloadPair, AlgorithmAndPayload) are moving to Bouncy Castle's ASN.1 types. It should move with them, so that it can be read from and written as standard ASN.1 objects.

There is also a fault in getInstance. It checks for one type but casts to another, so a holder that is passed in is not returned as itself, as its documentation says.

The encoded form must not change: a sequence whose single element is an octet string. A round trip must still work.

Today the class extends AbstractDerEncodable. It decodes with Asn1Reader and Asn1OctetString and reads the octets field directly. It encodes by filling an AsnVector with a ByteArrayField and wrapping it in an Asn1SequenceWriter. Before returning, it sets that writer's bodyLength to -1 by hand. The sibling classes are switching to ASN1Object, ASN1Sequence, ASN1OctetString, DEROctetString and DERSequence. Keeping this one on the old types would force callers to mix the two models. So I'll make it extend ASN1Object, take an ASN1Encodable in getInstance, and implement toASN1Primitive. DERSequence manages its own length, so the manual -1 reset goes away rather than being carried over. Octets are read through getOctets().

The getInstance fast path checks `instanceof OctetStringSource` but then casts to OctetStringHolder. If the argument is some other OctetStringSource, the cast probably throws. A real OctetStringHolder is probably not caught by that check at all; it falls through to the sequence path. The Javadoc already promises to return "the argument itself", so I'll test `instanceof OctetStringHolder`, which makes the check match the cast, and fix the comment to name the right type. Null still returns null. Any other non-null input must parse as a sequence whose element 0 is an octet string. Otherwise the Bouncy Castle getInstance calls throw, probably with IllegalArgumentException. I keep cloning through SystemUtils.cloneBytes so the holder never shares the caller's array.

Whatever calls getInstance or toAsn1Primitive on this class, or passes it where AbstractDerEncodable is expected, needs checking and updating to the new signatures. A test should pin down several cases. getInstance on an existing holder returns the same instance, and null gives null. Encoding and then decoding gives back equal octets, in a fresh array. The encoding is a one-element DER sequence holding an octet string. Also check an empty octet array.